The meaning-download screen's "skip already-downloaded meanings" toggle no longer builds. Its screen now takes the word from the shared download screen base, and the text and preference helpers it relied on have moved. Clicking the toggle should again flip the stored setting and show the notice that names the current word and says the change takes effect on next entry.

Today `MeaningCheckClickListener.onClick` reads the current flag through `PreferenceUtils.getMeaningDownloadFlag(meaning)` and inverts it. It writes the result as "MeaningDownloadCheck" into the "SystemPara" preferences with a synchronous `commit()`, then calls `updateStatusText()`. After that it overwrites `statusText` with a message built by `SqlStringBuilder.begin(...)` around `meaning.wordName`. `DownloadWordMeaning` now probably extends `WordSoundDownloadActivity`, which exposes `targetWord` and `statusText`, so `wordName` and the old helper packages are gone. I point the read at `AdCounter.isCheckEnabled(meaning)`. It reads the same key from "SystemPara" with a default of false, so the read and the write match. I switch the builder import to `common.util.SqlStringBuilder`, whose `begin` still returns a `StringBuilder`, and I use `targetWord`.

I keep the direct `SharedPreferences` write rather than adding a setter, so the change stays small. The `commit()` must stay synchronous so `updateStatusText` sees the new value. A test should check three things. A first click with no stored value sets the flag to true, and a second click sets it back. After the click the status text reads "變更為 [" plus the target word plus "] 將於下次進入時生效".